The share actions in ActionRunnable cast the first element of `imagearray` to `Image_Pojo` before reading `imageurl`. This happens for the discussion share and for both the post and discussion branches of the second share path. The element type already gives that property, so the casts are redundant. They draw compiler warnings and keep an import that is otherwise unused. I want these expressions to read `imageurl` directly, with the same share behaviour as today, and the import gone. This is part of a wider cleanup of needless casts across the codebase.

Right now each share call builds its image argument the same way. If `imagearray` on `discussionPojo` or `postPojo` is non-empty, it takes element 0, casts it with `as Image_Pojo`, and reads `imageurl`. Otherwise it falls back to the pojo's own `imageurl`. The cast only compiles to a no-op check if `imagearray` is already typed with `Image_Pojo` elements. The compiler flags it as useless, so that is probably the case, but I should confirm the declared element type before dropping it.

The fix is to remove the cast in all three places and read `imagearray[0].imageurl` directly, then delete the `Image_Pojo` import, which nothing else in this file seems to use. I don't want to restructure the branch with something like `firstOrNull()?.imageurl ?: imageurl`. That would change behaviour when the first element's `imageurl` is null: today a null URL from element 0 is passed through, whereas the elvis form would fall back to the pojo's URL. The size check, the `"post"` and `"discussion"` labels, the type arguments and the trailing empty strings all stay as they are. The share-count handling below each call is untouched.

The edge cases are the same as before. An empty array uses the pojo's URL. A non-empty array uses element 0's URL even if it is null or blank. The `!!` on the pojos still throws if a pojo is null.

A test should check that a share with a non-empty `imagearray` passes the first element's `imageurl`, and that an empty array passes the pojo's own `imageurl`, for both the post and discussion branches. The same kind of redundant-cast cleanup is being applied in other handlers and view models at the same time.